When a user on the vehicle info update page submits a licence check, the app goes to the confirm-info page. That page cannot tell whether the user came to add a new vehicle or to update an existing one, because that context is dropped on the way. Both the lookup-success path and the manual-entry fallback should carry this context, so the confirm page submits the correct operation.

Right now VehicleLicenseCallback, on success, overwrites sf and hphm with the page's own values from UpdateVehicleInfoActivity. It then calls VehicleRouter.buildConfirmInfoRoute(data). In onError2's fallback branch it builds an entity from the page values and the VIN typed into etVin, then calls buildManualConfirmInfoRoute. Neither route sets anything except enter_type and the vehicle_license_info entity. ConfirmVehicleInfoActivity has an isAddVehicle field, and it probably decides between the add and update flows from it. With no extra set, it falls back to false every time it arrives through these two routes.

The originating activity already exposes isAddVehicleFlag(activity), so I'll read it there. I'll make it an explicit parameter of both router builders and put it on the route as isAddVehicle, rather than having the confirm page guess from enter_type. This forces every caller of those builders to supply the flag. Any other call sites need a look so they pass the right value. The confirm page must read the extra under that same key, and I still need to check that it does.

While I'm here I'll narrow the constructor's clazz from Class<*> to Class<VehicleLicenseEntity> to match the ObjectCallback type argument, and do the same in the sibling callbacks.

A test should check that both the success route and the manual fallback route carry isAddVehicle matching the source page, for both true and false.